The main menu's startup code picks a random value from 0 to 8, with 5 and 6 replaced by 4, and stores it in `Cleaner.token`. It is hard to read because of a meaningless local name and a redundant cast. It should read clearly and behave exactly as before.

When the menu screen sets up, it takes the current time modulo 9, narrows it to a byte and stores it in `Cleaner.token`. A nested conditional then overwrites that field with 4 when the value is 5 or 6. The inner test reads `Cleaner.token` rather than the local, but both hold the same value at that point, so it makes no difference. The local is named `byte0`, which says nothing about its purpose, and the inner conditional carries an explicit `(byte)` cast. That cast is probably unneeded: a conditional whose operands are a byte and the int constant 4 should already have type byte in Java, assuming `Cleaner.token` is a byte field, which I still need to confirm.

I'll rename the local to `token` to match the field and drop the inner cast. I'll leave the conditional's structure alone so behaviour cannot shift. I'm not restructuring it into a simpler form in this pass; the goal is readability without touching semantics. A test should pin down that the stored value always falls in 0–4 or 7–8 and never equals 5 or 6. If that is impractical because of the time source, I'll check that the code still compiles and that the mapping matches the comment.